The invoice payment method selection screen has fallen out of step with the code around it. The invoice container fragment, the screen's view model, the base activity's error helpers and the invoice header view all now expose renamed methods, parameters and listener properties, so this fragment no longer builds. The sibling invoice screens are being brought into line at the same time. The selection screen needs to compile against those current APIs and keep behaving exactly as before: the same header navigation, the same instalment and revolving flows, the same error alerts, and the same point handling.

Right now the fragment reaches into several collaborators by names that no longer exist. It reads the invoice data from the parent `InvoiceContainerFragment` through a property. It subscribes to `model.progressSubject` as a property. It calls `fetchDivideCount` and `fetchRevoCnf` on the model. It routes failures through `handleDetailCodeError` on `BaseActivity`. It passes `isNoNetworkError` to `showErrorAlertOneButton`. It wires the header through `setOn...ClickListener` setter calls. Every one of these has been renamed elsewhere, and the other invoice fragments are moving to the new names too. So the job is alignment, not new behaviour.

I'm doing a straight one-to-one remap rather than adding adapter methods or deprecated aliases in the container, view model and header. Aliases would keep two vocabularies alive across the invoice screens, and the sibling fragments are already switching. The new names are: `getInvoiceData()` on the container, `getProgressSubject()` on the model, `confirmDividePayment` and `confirmRepayment` for the two requests, and `showErrorDialog` for detail-code errors, still taking the detail code, the message and the one-button alert block. The header no longer uses setter methods. It now takes `onBackClickListener`, `onGuideClickListener` and `onUsageHistoryClickListener` as assignable lambdas, and I assign them the same way the confirm screen does.

A few of the new names deserve care. On the container, the guide button now calls `showPaymentSetting()`, and the usage history button calls `showPaymentInfo()`. The other invoice fragments use the same pairing, so I'll follow it. On success, the instalment path calls `showInstallment(response = res)` and still hands over the whole divide response. The revolving path calls `showNorroDexChange`, and it passes `divideRevoRemainingAmt` through a parameter called `prevPaymentCode`. That name is unclear to me, because the value is an amount, not a code. I need to check in the container that this method really opens the revolving choice and uses that value as the remaining amount. The error alert parameter has also become `isTitleHidden`. I'm still passing the result of `isNoNetworkError(it.code)`, defaulting to false, so a no-network error hides the title. I should confirm that is what the alert helper intends.

Everything else in the flow stays as it is. If the parent isn't an `InvoiceContainerFragment`, or it has no invoice data, the field defaults remain and both flags stay "0". The instalment option is blocked only when its flag parses to exactly 0, because `toIntOrNull() != 0` still lets empty or non-numeric flags through. The revolving option uses the same check on `revoFlag`. A `usePoint` of 0 is still sent as null, and any other amount goes as its decimal string. Success is still decided by comparing `resultCode` with `ApiResultStatus.SUCCESS.code`.

Since other files are renamed in the same sweep, I also need to check the view model's and container's remaining callers. Any other fragment still using the old header setters or `handleDetailCodeError` will break in the same way. The comment that mentions "invoiceDataInfo" now describes an accessor with a different name. It still reads sensibly, so I'll leave it as is.

A test should cover four things. First, that tapping the back, guide and usage-history header buttons reaches the container's pop, payment-setting and payment-info entry points. Second, that a successful divide response goes to the instalment screen unchanged. Third, that a successful revolving response passes along exactly `divideRevoRemainingAmt`. Fourth, that a non-success result reaches the error dialog with the detail code and message. It should also confirm that a zero `usePoint` is sent as null, that 1500 is sent as "1500", and that a flag of "0" blocks its option while "" does not.